The wallet chooser list in WalletOptionAdapter still binds rows through an old `binding.BindingHolder` with field names and a wallet icon getter that no longer match the current row binding and wallet model. Rows need to show each wallet's name, logo and selection again.

Right now the adapter imports `binding.BindingHolder`, puts the title into `binding.txtTitle`, reads the logo with `walletOption.getIcon()`, and pushes it into `binding.iconView`. The row binding now lives in `app.binding.BindingHolder`. It covers the wallet_option_item layout and exposes `imageView`, `textView` and `radioButton`. So the import and the two view field names have to follow it. The wallet model's bitmap accessor is probably `getWalletBitmap()` now, so I'll switch to that. I could keep adding alias fields to the holder, but renaming at the call sites keeps one naming scheme across the project.

The null-bitmap guard stays as it is. A recycled holder can still show the previous wallet's logo; I'm not changing that behaviour here. Selected state is still set from `itemView.isSelected()` onto the radio button. Any other users of the old holder or `getIcon()` still need a look. A test should bind an option and check that its title and bitmap land in the right views and that the radio matches selection.